The sign-in test gets the SMS verification code by reaching into the verification screen's private `verificationCode` field via reflection. That couples the test to an internal field name and skips the path a real user takes, which is reading the code the web service sent. The test should instead take the code from the service's actual answer to the code request. It should still type a wrong code first, then the right one, and the app's own HTTP cache must keep working.

Right now the test taps the code button and waits for the label to change to the resend text. It then pulls `verificationCode` out of the fragment with `ReflectionHelpers.getField`. AppConsole already has an anonymous ResponseCache that records every JSON body as "path body". It passes other bodies through to the cache the app installs itself, probably Picasso's. I'll move that into a package-level `ServiceAnswers` class so both AppConsole and the sign-in test can use it. Its `install()` keeps whatever default cache is there as `appCache` and puts itself in front, unless it is already the default.

In the test I install a fresh instance just before tapping the code button, so only this flow's answers are caught. After the wait I hand the default back with `ResponseCache.setDefault(sms.appCache)`, so later tests aren't left with my logger. Then I find the first answer that contains "verifyCustomer" anywhere in its path or body, and parse the JSON after the first space. The code is `result.code`.

`appCache` may be null if nothing was installed before. Resetting the default to null should just mean no cache, which is probably fine. The wrong-code choice still avoids colliding with the real code.

The test should pin down that the code comes from the service's reply. The wrong code must still bring up the validation toast, and the right one must still go through.